DayChangerDialog's public widgets are named tb1, rg1 and rg2, so callers such as DialogShowers have no way to tell what they refer to. Give them descriptive names so the contact-type toggle and the visit/call radio buttons can be read at a glance, with no change in behavior.

DayChangerDialog exposes three public fields with opaque names. tb1 is the ToggleButton that switches the contact type between call and visit. rg1 is the visit-day radio button with tag "1". rg2 is the call-day radio button with tag "2". In DialogShowers, both places that open the dialog for the selected customer then call Utils.shake on dc.tb1 or routeDialog.tb1 to draw attention to the contact-type control. A reader there cannot tell what tb1 is without opening the dialog class. I am renaming tb1 to contactTypeToggle, rg1 to visitRadio and rg2 to callRadio. This is a pure rename: the field types, tags, listeners and order of construction stay as they are.

Because the fields are public, every external reference has to move with them. In this file that means the two Utils.shake calls, which must point at contactTypeToggle. The dialog's own uses also change, including the comment that mentions rg2. I still need to search the project for any other code that reads tb1, rg1 or rg2, since the build would break on any I miss. No test should change. If one exists, it should confirm the shake still targets the same toggle.